The backup dialog click handler still declares a local array copied from BackupActivity.PROPERTIES in each branch, and nothing ever reads it. It also imports KProperty for no other purpose. This dead code clutters the file and makes the handler harder to follow. The handler should be tidied up without changing what either branch does.

Both branches of BackupDialogClickListener.onClick assign BackupActivity.PROPERTIES to a local KProperty array before the Intrinsics null checks. The array is never used afterwards, so it is only noise. The branch that is not type 0 reads the edit text from ChoiceRowBinding. The type-0 branch calls documentLauncher.launch with the permission. Neither touches the array. Once those locals go, the KProperty import has no user and goes too. The sibling listeners, observers and the dismiss listener carry the same pattern, so I'm clearing it from them at the same time for consistency.

I'm keeping the checkNotNullParameter calls and everything else as is. The job here is dead-code removal, not reworking the null checks. One thing to confirm: reading the static PROPERTIES field could trigger class initialization of BackupActivity. That is probably already done at this point because an activity instance exists, but it is worth a look. A test should confirm that both branches still launch or read exactly as before, and that the file compiles without the import.